The UI test driver cannot do two things a user often does. It has no way to send the app to the background and bring it back, as pressing Home and returning would. It also has no way to tap a button without then waiting for everything pending to settle. Because of that, tests cannot cover what happens to wait dialogs, running firmware updates and pending saves when the user leaves mid-operation. The driver should offer both actions so that those lifecycle cases can be pinned down.

Right now Screen.start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the lifecycle controller is thrown away. Nothing can later pause, stop, restart or resume the activity. On top of that, click finds the view by its text, in the top dialog if there is one, performs the click, and then calls idle(). Every tap therefore runs the main looper to completion. A test can't catch the moment where a wait dialog is up and the answer hasn't arrived yet, and that moment is exactly where leaving the app matters.

My plan is to have the constructor take the ActivityController and keep it next to the activity, which it reads through controller.get(). The new leaveAndComeBack calls pause().stop(), lets a second pass with idleFor(1000), then calls restart().resume() and idles. That is the Home-and-return path, not destroy and recreate, and that's what I want to test. I'll split click so the finding-and-clicking part becomes tap, which doesn't idle, and click becomes tap followed by idle(). Existing callers of click keep their behaviour. idleFor itself should also finish with idle(), so anything posted while time advances gets run too.

The constructor is package-private, and start looks like the only place that builds a Screen, but I still need to check that nothing else constructs one from a bare activity. Tests should pin down several things. Tapping Check Latest, Calibrate or a settings save and then leaving should leave no dialog showing. Leaving during a running DFU update should start no second service. A burst of taps on "+" should stop the stepper at 999 without idling between taps.